In the two-column basketball point-spread guessing list, a row's host and guest cells do not reliably show whether they are picked. When rows are recycled while scrolling, a cell can keep the red "selected" look from another match, or lose it even though the match's bean still marks it selected. The spread label can also stay visible on a cell that should not show it. Every time a row is bound, each cell should show its own selection state and its own spread visibility. Otherwise users cannot trust which picks they have made.

The bind method already decides which cell shows the spread. It looks at showLetA on the sub-item: "1" puts letA on the host cell, any other non-null value puts letB on the guest cell, and null hides both. The selection itself lives on the bean as hostscoreisselect and guestscoreisselect, and the click listener works from the group and sub-item indices. But the bind path never reads those two flags to style the cells. With recycled view holders, the colors a cell shows are whatever a listener or an earlier bind last set, not what the current item says.

My fix is to make bind drive the visuals from the bean flags every time. When guestscoreisselect is true, remarkguest, scoreguest and letguest turn white and scoreguest_linlay gets a red background. When it is false, remarkguest goes back to pblack, scoreguest to pblack80, and the background to white. The host side mirrors this with remarkhost, scorehost, lethost and scorehost_linlay. I could have kept styling only in the click handler, but that cannot survive recycling. State kept on the bean is the single source of truth, so bind has to apply it.

For the spread, I hide lethost and letguest just before the showLetA check, before the branch runs. This way a recycled holder never keeps a label visible from a previous item, whatever each branch does with the cell it does not show. The existing else branch for null stays as it is. I should also check that the click handler toggles the flags and refreshes the item, rather than styling views directly, so both paths agree. A test should bind one holder to a selected item, then rebind it to an unselected one, and check the text colors, backgrounds and let visibility each time. It should also cover all three showLetA cases.